When a group install includes hosts marked to be ignored, the installer never finishes. The remaining-host count includes the primary host and every associate, but an ignored host never reports completion, so the count never reaches zero and progress and done never fire. Separately, each associate's host-specific properties overwrite the shared properties field, so later associates are derived from the previous associate's settings instead of the group's, and the group's properties stay replaced after the run. Ignored hosts should count as finished right away, and each associate's settings should come from the group's properties.

Right now `hostsRemaining` is set to `host.getAssociateCount() + 1`, and the comment says plainly that ignored hosts are still counted. But in the install loop, a host whose session data reports ignore status is just skipped. No `PatchBundleInstaller` runs for it, so `installPatchDone` is never called for it. The count that the progress and done logic rely on then never drains, and the group session hangs whenever any host is ignored.

I would rather keep the count as it is and have skipped hosts report done. The other option is to count only non-ignored hosts up front, but the existing comments make the full count part of the progress contract. Calling `installPatchDone(null)` in the else branch, for the primary host and for each associate, drops the count at once and goes through the same completion path as a real install. I need to confirm that `installPatchDone` accepts a null argument, and check what it does when the last host to finish is an ignored one, since done may then fire during the loop.

The properties problem is `properties = properties.getHostSpecificProperties(associateHost)`. This chains each associate onto the one before it and leaves the field holding the last host's set. Assigning the result to a separate `associateProperties` keeps the group's properties unchanged, and that variable must be declared. The sibling class with the same structure needs identical changes. A test should ignore the primary host and some associates, then check that done fires and progress reaches the total. It should also give two associates different overrides and check that each one's directories come from the group's base properties.